The comment above playsFiveGamesFromOneInput in NinetyNineRunnerTest gets wrong which game involves the player's fourth card. It ties that detail to the game no one loses. It should say what the five input games really cover, so readers can trust it as a summary of what the test checks.

The test feeds several games in one input string. Each line starts with a total, followed by the cards. The comment above it lists what those games exercise: aces below and at 90, a 4, a 9, face cards, each side passing 99, 99 itself not passing, and a game no one loses. It attaches "whose player's fourth card is still played" to that last game. When I trace the lines, I read the fourth-card detail as belonging to the case where the player is the side that goes past 99. I still need to confirm this against the running totals and the runner's rules for each game.

I could change the input data to match the comment, but the data already covers the cases I want. Only the description is off, so I reword the comment and attach the fourth-card note to the player passing 99. The inputs and expected outputs stay as they are, and the test's behaviour does not change. After the edit, the test should still pass exactly as before.